When the web application shuts down, the context listener clears the lock, session and user-log tables. If any of those deletes fails, the statement and the database connection are never closed, and the properties file stream is left open as well. Shutdown and property loading should always release these resources, whether or not an error occurs, so redeploys do not leak connections or file handles.

In contextDestroyed the Statement is declared inside the try, and s.close() and dbconnection.close() are called only after the last delete, "Delete from Menu.UsuarioLog", succeeds. Any SQLException or other Throwable along the way jumps to the catch blocks. Those blocks only print, so the statement and the connection stay open. The property loader has a similar gap: it opens fis and loads mProperties, but the stream is never closed on success or failure. I still need to confirm whether fis is declared outside that try so it can be seen afterward.

I'll move the Statement declaration above the try, initialised to null, and drop the inline closes. A finally block then closes s and dbconnection, each with a null check and its own try/catch. That way a failing statement close still lets the connection close. I'll also set dbconnection to null afterward so a stale reference isn't reused. For the stream I'll add a finally that closes fis when it isn't null. That close can throw, and presumably the method already declares Exception. A test should make one of the deletes fail and check that both the statement and the connection still get closed.